The preference keys and state words for session downloads, unzips and purchased sessions are typed as bare strings in several places: the preference helper, the download service, the download task and the utilities that check sessions. If one copy drifts or has a typo, a lookup silently misses and the session looks failed or unpurchased, with no compile error. I want each key and state value to come from one shared definition that every user refers to. The stored text must not change, so preferences already saved on users' devices still read correctly after an update.

Right now SharedPrefHelper builds its keys inline. saveSessionDownloadState joins "SESSION_DOWNLOAD_STATE", a "*" and the session name. saveSessionUnzipState does the same with "SESSION_UNZIP_STATE". The purchased-session methods read and write "PURCHASED_SESSIONS_SET" in four separate places. The two getters fall back to "DOWNLOAD_FAILED" and "UNZIP_FAILED" when the key is missing. The same words are typed again in the download service, the async download task and Utilities. That includes the prefixed keys the callers build before calling the getters, because the getters use their argument as the whole key.

That contract is what makes the scattered literals risky. A caller that spells the prefix slightly differently from the save method gets no error. It always gets the failed default, and the session is treated as not downloaded. The same applies to the purchased set: a mismatched key just returns null. Nothing in the type system ties the writer to the reader. So I want one place that names each key and each state value, and I want every file to refer to it.

I'm putting these in ConstantVariable, the constants holder the other classes will also import for things like the zip extension, the app folder and the product URL. The helper will use KEY_SESSION_DOWNLOAD_STATE, KEY_SESSION_UNZIP_STATE, KEY_PURCHASED_SESSIONS_SET, SESSION_DOWNLOAD_FAILED and SESSION_UNZIP_FAILED, and the callers also need the success values. I'm deliberately not changing the getter signatures to take a bare session name and add the prefix themselves. That would be a cleaner API, but it changes behaviour for every caller at once, and Utilities already passes the full prefixed key. This change should only swap literals for names. The "*" separator stays a literal in both the helper and the Utilities checks. It could become a constant later, but it is spelled the same everywhere today.

The one hard requirement is that each constant holds exactly the same text as the literal it replaces. The keys and values are persisted in default SharedPreferences. If KEY_SESSION_DOWNLOAD_STATE or SESSION_DOWNLOAD_SUCCESS differed by even a character, existing installs would lose their recorded states, and if KEY_PURCHASED_SESSIONS_SET differed, the purchased set would read as null after an update. I need to check the constant values against the old strings before anything else.

Beyond this helper, the callers have to switch too, or the single source is only partial. The download service needs the intent extra name, the URL, the zip extension, the folder and the state values. The async task needs the folder, the extension and the failed state. Utilities needs the audio file suffix, the key prefixes it passes to contains() and to the getters, and the success and failed comparisons. Some paths, like the "//MivaTra/" used when measuring the downloaded zip, probably still need a look to decide whether they should use the folder constant too. A search for leftover quoted state words across the project is worth doing.

A test should pin down a few things. Saving a download or unzip state for a session name, then reading it back with the prefixed key built from the constants, returns the saved value. Reading a key that was never written returns the failed defaults. A value written under the old literal key, as an existing device would have, is still read through the constant key. Adding a session number to the purchased set and then reading the set returns it under the same key.